The permission-request sites in Frag_home, and the matching ones in the other RootFrag fragments, each build a PermissBean in a throwaway local variable only to pass it straight to setPermissBean. Tidy these so the intent reads at a glance and the fragments look alike. Behaviour must not change.

In Frag_home there are two places that build a StringBean for the denial dialog: the notification path and the location path. Each one then creates a local PermissBean from null and that StringBean, passes the local once to setPermissBean, and then calls clickPermissed. The local is never read again. The same pattern appears in Frag_pairing_list, Frag_account, Frag_DeviceList (twice) and Frag_Contact, including Frag_Contact's nested permissBean1 inside the listener.

I'll inline the constructor call into setPermissBean everywhere rather than add a helper on RootFrag. The call is already one line, and a helper would only hide which StringBean goes with which request. Each PermissBean is still built with the same arguments, and setPermissBean still runs before clickPermissed, so the denial texts stay tied to the right request. In Frag_Contact the camera texts must still be set before the listener swaps in the album texts. This is a pure refactor, so there is nothing new to test. A quick check is enough: deny each permission path and confirm the same dialog text still appears.